Swiping left or right on the play-control screen should start playback of the neighbouring program, but the project does not build. Helper listeners call fragment members by names that do not match what the play-control fragment declares. Names need to line up again.

SwipeListener already reads controlFragment.programIds and controlFragment.currentIndex. It guards the index with currentIndex >= 0 and currentIndex < programIds.size(), then calls the static BasePlayControlFragment.playProgram with the selected id. The fragment itself still declares radioIds and currentRadioIndex, so those field reads do not resolve. The playProgram call probably does not match the fragment's helper either. The same mismatch runs through other helpers: ProgressUpdater calls countdownTimer, updateTimeDisplay and setProgressFraction, while the fragment field is progressTimer. I am settling on one set of names and changing the callers to match, rather than adding aliases that keep two names for one thing.

In the fragment, I rename the fields to programIds and currentIndex. In this listener, I only switch the call in both swipe handlers to preparePlayback and keep the bounds check as it is. The other listeners move to updateTime, updateProgress and progressTimer. PlayerPlayToggleListener moves to playFirstProgram on BasePlayerActivity. I still need to check that preparePlayback exists and accepts the id type that programIds.get returns. A test should swipe in each direction and confirm that the program at the new currentIndex is prepared. It should also confirm that nothing is prepared when the index falls outside the list, for example at -1.